Ore slimes lose their size on reload. When a chunk unloads and loads again, a slime that had grown to size 3 can come back at a freshly rolled size. Slimes should keep their size across saves and reloads. Name tags on these slimes also do nothing: the type name always shows, and the custom name should show instead.

Today OreSlimeEntity tracks randomSizeInitialized only in memory. Nothing writes it to save data, so a slime loaded from disk starts with the flag false. The size-rolling path then treats it as new and picks a fresh size from 1 to 3, overwriting the saved one. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both so the vanilla Slime data (including size) still round-trips, and store the flag as a boolean. On read, getBooleanOr defaults to false, so slimes saved before this key existed will still roll once. That is acceptable.

Separately, the class overrides getName() to return the translated type name, and that overrides the custom-name check too. Moving the translation into getTypeName() lets the inherited getName() prefer a name-tag name and fall back to ours.

The test should save a size-3 slime with saveWithoutId, load it into a fresh entity created with the LOAD spawn reason, add it to the level, tick, and assert that its size is still 3.